The EP line exporter no longer builds. The shared configuration and KML export code it depends on has been reworked, and this exporter still uses the old settings accessor and the old KML writer and placemark API. The sibling exporters are being moved to the current APIs at the same time. The EP line export should compile again and behave as it does today. The span-angle text file should still be created under the project root path. Each survey point should become one point placemark with its name, note, latitude, longitude and altitude. North/east output should still use 9 decimals when the projection type is PT_NULL, and 3 otherwise.

The exporter currently gets its global state from AppSettings in the dataaccess package. It uses that for the root path, where it creates SpanAngle.txt, and for the coordinate system, whose project type decides whether north and east use the 9-decimal or the 3-decimal format string. For KML, it opens a KmlWriter with open(path, true). It then loops over every SurveyBaseItem and builds a nested KmlWriter.KmlPlacemark with a name, the description from the DH item's note, type 0 and size 80. It attaches a list of nested KmlWriter.KmlPoint holding latitude, longitude and altitude, calls addPlacemark, and finally calls close.

Both of those dependencies have moved. Root path and coordinate system access now goes through ProjectManager in the config package. The KML writer has a new surface: openFile, writeFeature and finish. It has standalone KmlFeature and Coordinate2 types in place of the nested classes. The sibling exporters (the SW line exporter, the tower ground exporter, and the generic survey exporter) are being moved to the same types in the same pass. So this file has to follow, or the build stays broken. I'm keeping to a mechanical port with no behaviour change. I could wrap the old calls behind a local adapter. That would only preserve a dead API shape, and the other exporters use the new names directly, so I'm porting in place.

The mapping is mostly one to one. getRootPath and getCoordinateSystem are now called on ProjectManager.getInstance(), and the PT_NULL comparison stays exactly as it is. Name and description go across unchanged. type becomes geometryType, still 0, which I take to mean a point geometry. I'm assuming that 0 still means a point in KmlFeature, and that should be confirmed. The placemark's points list becomes its coordinates. I build a List<Coordinate2> locally and hand a fresh ArrayList copy to coordinates, matching how the SW exporter assigns it. KmlFeature has no size field, so the size of 80 goes away. I need to check what marker size the new writer emits by default, because that may change how the points look in a viewer. This exporter never set a style, so losing the style field that the SW exporter used does not affect it.

Some things I leave untouched. The loop still calls DatabaseManager.getInstance((Context)null).getSurveyBaseItemList() on every iteration. The failed-create handling for SpanAngle.txt stays as well, where a failed create is only logged and the append stream opens the file itself. ChecksumFileWriter stays imported here. I should still look at how the new KmlWriter behaves when openFile fails, because the return value of the old open was not checked either.

A test should check the KML output. It should contain one point placemark per survey base item, carrying the point name, the note as the description, and the stored latitude, longitude and altitude. The file should be properly closed after finish. A second check should confirm that SpanAngle.txt lands under ProjectManager's root path. A third should confirm that the CSV lines use 9 decimals for north and east under PT_NULL, and 3 for any other projection type.